The folder icon label color listener picks between white and black using the bare integers -1 and -16777216. A reader has to decode those literals to see which color is meant. The logic should read plainly as white versus black, with behavior unchanged, matching the sibling folder listener.

In Folder$5$1, when neither IS_S10_FOLDER nor IS_IOS_FOLDER is set, the chosen color is forced opaque with setAlphaComponent(…, 255). Its contrast is measured against -1 and -16777216 through ColorUtils.calculateContrast. The label becomes -1 only when white strictly wins, so a tie gives -16777216. Those are just the int forms of opaque white and opaque black. Nothing is wrong at runtime, but the literals hide intent. The neighbouring Folder$3$1 listener is getting the same cleanup, so the two should stay consistent.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK in both the contrast calls and the assignments. These constants equal -1 and 0xFF000000, so the strict greater-than comparison, the tie-to-black rule, and the value passed to setFolderIconLabelColor are unchanged. A test should check that a dark background yields white and a light one black. It should also check that a background with equal contrast either way stores black.